The leaderboard activity and several sibling screens refer to nested types using dollar-sign names, such as Leaderboard$FamilyBoard and PPDelegate$UIType, in their imports and declarations. Java source cannot resolve these as nested members of their outer classes, which blocks the UI module from compiling. These references should use normal Java nested-type syntax through the outer class, while the behaviour stays the same: family tabs are still built, and each activity still reports the same white-label type. That lets the module build and keeps the code readable.

PPLeaderBoard imports Leaderboard$FamilyBoard and PPDelegate$UIType as if they were top-level classes. It uses them in generateSectionItems, where it iterates over scores.getBoard().getFamilies() to create PPLeaderBoard$FamilySectionItem tabs when Util.isTapSonic holds. It also uses them in getWhiteLabelType, which returns LEADERBOARD. A dollar-sign name written in source does not probably name the nested FamilyBoard or UIType types, so these references need to go through the outer class instead.

My approach is to import the outer classes, Leaderboard and PPDelegate, and write Leaderboard.FamilyBoard and PPDelegate.UIType at each use. Another option is to import the nested types directly. I prefer qualifying through the outer class because it keeps the outer class visible at the point of use and matches how the other activities are being updated. I am not renaming the local $-named classes such as PPLeaderBoard$SectionItem or PPLeaderBoard$FamilySectionItem. They are declared as top-level classes under those names, so they resolve as they are, and changing them would be a larger, separate task.

This is not limited to one file. PPSelectCounty, PPSelectDistrict, PPLeaderBoardList and PPAchievementMain have the same PPDelegate$UIType pattern. PPLeaderBoardList also uses PPCommonAdapter$Tag, and the FamilySectionItem class declares its board field and constructor parameter with Leaderboard$FamilyBoard, so all of these must switch together. Other files probably still carry similar references and need a check. A test should confirm that the module compiles, that the family section items are still produced from getFamilies(), and that each activity returns the same UIType value as before.